The NFC dump screen is hard to read and maintain. Its base class is named only `android.support.v7.app.o`, and the back button in the app bar is enabled through an opaque `j().d(true)` call. The shared helper that `MainActivity.nfcReader` points to is also getting clearer method names, so this screen must keep compiling against it. The dump screen should use the standard support-library activity and action-bar calls, and match the helper's current API. Its behaviour, dialogs and menu states should not change.

Today `NfcDumpActivity` extends a class whose name, `android.support.v7.app.o`, says nothing about what it is. In `onCreate` it adds the up arrow with `j().d(true)`, which is just as unclear. Its code also calls two methods on `MainActivity.nfcReader`. One is `buildTitleView`, which builds the custom title for the write-permission AlertDialog. The other is `isReaderReady`, which decides whether the clipboard and save menu items are enabled or disabled with the 💰 suffix. The sibling screens, `SalesSendActivity` and `WebViewActivity`, are moving to `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Callers elsewhere now use `createTitleView`, so this screen has to follow or it will not build.

I'll import `android.support.v7.app.AppCompatActivity` and extend it by name rather than by full path, as the other activities do. The `j().d(true)` call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` can return null if the theme has no action bar. The other screens make the same call without a null check, so I'll match them and not add a guard here.

On the helper side I rename `buildTitleView` to `createTitleView` and `isReaderReady` to `isPremium` in both menu branches. Only the name changes; the condition and the enable/disable-with-suffix logic stay as they are. The comment above those branches still talks about the reader reporting ready, which probably no longer fits the new method name. It needs a look, but I won't guess at wording that changes its meaning.

Any test should check three things. The screen should start with the up button visible. The two menu items should come out enabled, or disabled with the suffix, under the same helper state as before. The permission dialog should still show its custom title.